Looking up orders by goods ID in the order DAOs returns the wrong rows, because the query compares purchase signs instead of goods IDs. Also, looking up an order that doesn't exist isn't handled cleanly. Callers need correct lookups and a clear "not found" result.

Today `loadAllByIds` in `OutsideGameOrderDao` filters on `purchase_sign` even though its parameter is `goodsIds`. A list of goods IDs therefore matches nothing, or matches rows by coincidence. `InGameOrderDao` has the same mistake. The parameter name and the Impl classes' `loadAllByIds` both point at goods IDs, so I fix the query to use `goods_id` rather than renaming the parameter to fit the query.

`findByOrderId` uses LIMIT 1, so it returns at most one row, and a miss returns no row. It is declared as returning a non-null order, which means a miss would blow up at the caller instead of reading as absent. I make the return type nullable in both DAOs, and every call site then needs a look to handle null.

The Impl classes also still use camelCase table and column names. Those must become `outside_game_order` and `in_game_order` with snake_case columns. The outside-order delete must match on `goods_id` instead of the purchase sign. The database version moves to 3, so existing installs probably need a migration check.

Tests should pin down three things: `loadAllByIds` returns exactly the rows whose `goods_id` is in the list, a `findByOrderId` miss returns null, and a delete removes only the row with that goods ID.